When the upload endpoint returns any status other than 200, the multipart upload method in MultipartUploader quietly returns a one-element list containing "202". Callers can't tell that from a real response line. Non-200 responses should surface as a failure that carries the actual status code, and the connection should not be left open.

At present the method closes the writer, which also ends the request body, then calls connection.getResponseCode(). On 200 it reads the body line by line into strings_response and disconnects. On any other status it adds the string "202" to the list and returns it. There is no disconnect on that branch. The hardcoded "202" is misleading because it has nothing to do with what the server actually sent, and a caller reading the list can mistake it for a body line. The method already deals in I/O, so it probably declares IOException, which would make throwing on failure a natural fit for its contract.

I'll keep the status in a local, so the code is read once and can go into the exception message. In the else branch I'll call disconnect() before throwing IOException("Server returned status " + status). The 200 path stays the same. Callers that checked for "202" need a look, since they now have to catch the exception instead. A test should check that a 200 still returns the body lines. It should also check that other codes, such as 404 or 500, throw IOException with that code in the message and never return a list.